The dasa period listings take their end dates from fields named hour, minute and second, even though those fields actually hold the end day, month and year. Anyone reading this code is likely to misread it, so the end-date fields should have names that say what they hold.

PratyantarListBuilder builds each row from the start day/month/year and then, after " --  ", appends the end date. It reads that end date from PlanetPosition's hour, minute and second fields. The PlanetPosition constructor assigns endDay to hour, endMonth to minute and endYear to second, and the class comment has to explain that mapping. The output is correct, but the code at the call site reads as a time of day. That is confusing, and it sits right beside real time fields such as startHour and endHour.

I'm renaming the three fields in PlanetPosition to endDay, endMonth and endYear and dropping the explanation from the comment. I'm not just adding a comment in each builder, because the names themselves are the problem. This builder then reads the new names. The padding stays the same, 2 for day, 2 for month and 4 for year, so the row text does not change. AntardashaListBuilder, BhuktiListBuilder and DasaListBuilder read the same fields and need the same update. So do the ZodiacPeriodsTest assertions that check the end year. Those tests should keep pinning the end year values so the constructor still stores the right argument in each field.